The create-trip test checks that typing an internal number fills in the transport, but nothing checks what happens when the user clears that field with its end icon. Cover it: clearing should empty the transport and plate fields, and looking up the number again should bring the transport back.

Today the test types "200" into txtInternalNumber, sends the IME action, waits for txtTransportNumber to read "T-200", and then goes on to create the trip and expect "Invalid sub-account". The clear path on the txtInternalNumberLayout end icon is never exercised. A regression there could leave a stale transport or plate in the form, and the current test would not catch it. I add the check inside this flow rather than writing a separate test, because the form is already in the right state here. The test stays realistic by clicking Material's text_input_end_icon view, looked up inside the layout, rather than setting the text directly.

After the click, the test should wait until both txtTransportNumber and txtPlateNumber are empty. Then it types "200" again, sends the action, and waits for "T-200" again. That proves a second lookup works after clearing, and it means the rest of the test runs against the same state as before. Separately, the current-trip test gets a wait for the server's hubConnections to reach 0 after the trip ends, probably so the test does not race against the connection shutting down.